The generated analysis PDF shows a hard-coded placeholder street address ("示例区示例路") for the agent's agency. It should show the agency value set from the agent, as the agent name and customer name already come from real data. Customers should never see a fake address.

When this method builds the field map for the PDF, it fills "agentAgency" earlier from the agent. A later put of the literal "示例区示例路" under the same key overwrites that value, and the existing comment even says so. The result is that every document carries the sample address, which looks like a leftover placeholder. The fix is to drop that later put so the earlier agent-derived value survives. I am not going to set "agentAgency" again here from aVO, because that would add a second source for the same field. The comment about later puts replacing earlier ones should then mention only "agentName", which is still deliberately overwritten with aVO.getAgentName().

The earlier agency value probably needs a look, because it may be null or empty for some agents. If so, the template field could render as "null" or blank, so I should check how it is filled. A test should build the map for a known agent and assert that "agentAgency" equals that agent's agency, not the placeholder. It should also assert that "agentName" still comes from aVO.